Payment agreements cannot be carried cleanly between the stored customer agreements and the client. In the agreement model, the user is an untyped object and the rate number is a string. The notes are a list of note models, although an agreement holds one free-text note. Dates use the old date type, and amounts that may be absent are plain nullable values. I want the model's fields to match what an agreement actually stores. Absent values and dates should be typed in the same way as our other personal-account models, so agreements can be listed and saved without ad-hoc conversions.

Today AgreementModel holds mUser as an Object and mNotes as a List of PersonalAccountNoteModel. mRateNumber is a String. mDate and mPromisedDate are java.util.Date, and mPromisedAmount and mOpenAmount are bare BigDecimal. The agreement domain object now stores a String creator, a single String note, a short rate number, Date values and nullable BigDecimal amounts. None of those line up with the model except the short number of installments and the contact, which is already an Optional of String. Any mapping between the two would need casts, string parsing of the rate number, and some invented rule for squeezing one note into a list, or a list into one note.

The cause is that the model was shaped before the agreement had real fields behind it. I mean to fix the model rather than bend the mapper around it. I change mUser to String because the creator is a user code. I change mRateNumber to short to match the domain's rate number and the existing mNumberOfInstallments. mNotes becomes an Optional of String because an agreement carries one optional note, not a collection of note models. The amounts and both dates can be missing, so I wrap them in Optional. Dates move to LocalDate, so the time part of a Date no longer leaks into something that is only a calendar day. mContact already uses Optional of String, and the control-account posting model is moving the same way for its notes, so this follows an established convention. I considered keeping Date and converting at each call site, but that spreads the conversion everywhere. Converting once in the mapper, through the simple model mapper's optional-LocalDate and date-or-null helpers, is cleaner.

Edge cases sit mostly in the null handling. The mapper wraps nullable domain values with Optional.ofNullable, so a stored agreement without a promised date or note becomes an empty Optional, not a null. In the other direction, fillBo unwraps with orElse(null). That assumes the Optional fields are never themselves null. A model built without calling the setters would leave them null, so whatever builds or deserializes the model probably needs to fill empty Optionals. That still needs a look. The user has no setter path back into the domain except on creation, where the creator comes from the session, so a client-supplied user value is not meant to overwrite it.

Changing the field types changes every getter and setter signature: getUser and setUser, getRateNumber and setRateNumber, getDate and setDate, getPromisedDate, getPromisedAmount, getOpenAmount, getNotes and their setters. I add the LocalDate import. Whether the Date and List imports are still used in this file needs checking once the fields change.

Other callers of these accessors, such as servants, client views and any serialization mapping for the model, probably compile against the old types and have to be adjusted alongside. I should search for uses of getNotes, getRateNumber and getUser on AgreementModel in particular, since those change meaning, not just wrapping.

A test should round-trip an agreement through the mapper. Present values should come back equal: dates as the same calendar day, the rate number as the same short, the note as the same text. Null domain values should become empty Optionals and map back to null. The creator should be taken from the session only for a new agreement and left alone on an existing one.